The video editor's speech-recognition tests only cover a clip that has speech in it. Nothing checks what a user sees when the clip is silent. In that case the recognition dialog should still open once processing finishes. It should list no subtitle entries and show the empty-state tip and the retry control, so the user can tell that nothing was recognised rather than facing a blank list. A regression test for this is wanted so the silent-clip behaviour stays pinned. The flow that drives recognition should be shared between tests, not copied.

At present, subtitleSpeechRecognitionListsTheSpokenStretches does everything inline. It opens the activity and clicks the third item of the bottom menu, then the first item of the subtitle menu. It then polls settle(1) up to 30 times until ShadowDialog.getLatestDialog() is a SpeechRecognitionDialog, because extraction, upload, merge and the first progress check take a while. After that it asserts the dialog type and inspects the list. A silent-clip test needs that same start-and-wait sequence, and copying the loop would make the two tests drift apart.

So I'll pull the sequence into a private static helper that takes the opened activity, performs the two clicks and the wait, asserts the dialog type and returns the dialog. The existing test then starts with a single call, and its assertions on the two recognised stretches and the "00:02" time stay as they are. The helper throws InterruptedException, probably because settle sleeps. I'm keeping the bound at 30 iterations so the timing matches the current test.

For the new test, I'll overwrite mVideo with ffmpeg before opening the activity. The video input is a lavfi testsrc at 160x120, 10 fps, lasting 3 s. The audio input is anullsrc, mono at 16 kHz, so it is pure silence, and I cut it with -t 3 to match the video. I'm encoding mpeg4/aac, the same codecs I'd expect the fixture to use. I'm assuming the existing ffmpeg helper and mVideo setup let a test replace the clip this way, and that open() loads whatever is at mVideo. That still needs a look at the setup method.

The test should pin three things on the returned dialog. The adapter of rlv_speech_recognition has zero items. tv_empty_tips is VISIBLE. tv_empty_retry is VISIBLE. The edge case is that recognition may fail outright on silence instead of returning an empty result. If so the dialog might never appear, and the helper's type assertion would catch that rather than the test passing vacuously.